The complaint model class has two small readability problems. The default status colour is a raw hex literal that readers have to decode. The customer setter's parameter is misspelled as customerItembj. Both should read clearly, with no change in behaviour, so the model stays easy to maintain.

In complainItem, mStatusColor defaults to the literal 0xFF00FF00, and its Javadoc has to spell out that this means fully opaque green. Android's Color.GREEN is that same ARGB value, so using the named constant states the intent directly. The comment can then just say the default is opaque green and drop the hex. This needs an import of android.graphics.Color. The class already imports android.view.View, so adding a framework dependency brings in nothing new. Because Color.GREEN is a compile-time int constant, the stored value and serialization are unchanged.

The setter setCustomerItemObj takes a parameter named customerItembj, which is probably a typo. Renaming it to customerItemObj, matching the field, only affects the local name. Callers are unaffected, and the this. qualifier keeps the assignment unambiguous. A test only needs to check that a fresh instance still reports a status colour of 0xFF00FF00 and that the setter/getter round-trip returns the same customer object.